The list adapters still cast the result of every findViewById call to ImageView or TextView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the extra imports they need are noise. NoteListAdapter is the adapter in question, alongside the other adapters that do the same thing. I want the casts gone so view lookups read cleanly, with no change to behaviour, layouts or which rows show which views.

In NoteListAdapter's getView, when a row is first inflated, a ViewNoteListHolder is built and then ivIcon, tvGroupName, tvGroupCount, tvNickName, tvUpDate, imgShare and tvInputComment are each filled from convertView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is now generic (<T extends View> T), so the target type is inferred from the holder field, and every cast is redundant. Once the casts are dropped, nothing in this file appears to refer to ImageView or TextView by name anymore, so those two imports become unused and should be removed. I should still confirm the rest of the file doesn't use them before deleting the imports. The tvInputComment.setVisibility(View.INVISIBLE) call and its comment stay exactly as they are.

I'm dropping the casts rather than switching to view binding or changing the holder because this is a cleanup, not a refactor. The same pattern appears in MakeListAdapter, NewAdapter, MakeWordAdapter, NoticeAdapter, UserRankAdapter, MentorAdapter and MessageAdapter, so I'll apply it consistently there too. NoticeAdapter and UserRankAdapter declare local ImageView/TextView variables, so they keep their imports. One edge case is that inference only works if the holder fields are declared with the exact widget types. If a field were a plain View, the code would still compile but the field would lose its specific type. I'll need to check ViewNoteListHolder and ViewObjectHolder. No new test is needed. A clean build and the existing list screens still rendering correctly are enough to confirm the change.